In the accounts list, a recycled card can keep the click behaviour of the account it last showed. When an active or expired account has no intent to open, tapping its card (and, for active ones, the visible action button) still launches the previous row's screen. Rows without an intent should do nothing on tap, and active ones should show no action button.

In the bind method the active branch sets a card listener, a button image and the "manage" label only when an intent exists. The expired branch likewise sets a card listener only when it has one. When there is no intent, neither branch touches the card listener, and the active branch leaves the action button alone. Because RecyclerView reuses ViewHolders, a holder that earlier bound an account with an intent keeps that listener and that visible button. A tap then starts the wrong activity. The existing comment even notes that nothing gets a new listener in that case.

The fix is to handle the missing-intent case explicitly. The active branch clears the card listener and hides btnActionContainer. The expired branch clears the card listener. I reset inside each branch rather than blanking everything at the top of bind, which keeps the change small and leaves the other status paths untouched. Those paths still need a look for the same gap, and I am rewording the comment to match. The active branch now hides the container, so I need to check that the path that does show the button sets it to visible again, or a recycled row could lose its button. A test should bind a holder with an intent, rebind it with an active item that has none, and assert that the card has no click listener and the button container is GONE. A second test does the same for an expired item.